The installed APK gets copied to the sdcard path before its SHA1 is computed or before a patch is merged. That copy is written out by hand in two places in UpdateManager, and a similar copy sits in another UpdateManager elsewhere in the project. Every one of them repeats the same stream-and-buffer loop with its own cleanup. The copy logic should live in one place so all update paths behave the same and the code is easier to maintain. The SHA1 and patch flow around it should not change.

In this UpdateManager there are two copy sites. The first is in the flow that computes oldSHA1String. The second is in the flow that checks the patch SHA and then merges. Each copy site resolves the app's sourceDir into a File and builds oldPathString from sdcardPath plus the file name. It then opens a FileInputStream and a FileOutputStream with append set to false. It copies through a 1024-byte buffer while read returns more than zero, and closes both streams in a finally block. The second UpdateManager has the same loop, with one small difference: it opens its input stream before the try, outside the protected block. So the copy exists in four places, and the versions differ slightly in how they clean up.

I plan to send all four sites through ApkHelper.copyFile(src, dst) from com.xw.lib.install. The paths are plain strings, so I pass file.getPath() and oldPathString. I would rather call the shared library helper than add another private helper in each class, because both classes need the same behaviour. I still need to confirm in ApkHelper that copyFile overwrites the target instead of appending. If it appended, a copy left over from an earlier run would corrupt the SHA1 and the patch input. I also need to confirm that it closes its streams, and that it reports failure through an IOException or another exception that the surrounding catch blocks will still catch. If it only returns a boolean, a failed copy would go unnoticed until the SHA check or PatchUtils.patch fails.

Once the copies are replaced, FileInputStream, FileOutputStream and OutputStream are no longer used in this file, so I drop those imports. InputStream stays, because code elsewhere in the file probably still uses it. The other UpdateManager keeps its FileOutputStream import. A test should copy a known file over an existing, longer target and then check that the SHA1 of the target matches the SHA1 of the source.